The in-app purchase wrapper that adds timing around the purchase service does not line up with the purchase interface. Its `queryProducts`, `startPurchase`, `requestPayment` and `restorePurchase` declare callback and parameter types under names (`ProductResult`, `PayParams`, `PayResult`) that the interface and the delegate service do not use. As a result, the wrapper's overrides do not match what it forwards to, and the module fails to build. The wrapper should accept and pass through exactly the types the interface defines, with its forwarding and timing behaviour unchanged.

Each wrapper method records `System.currentTimeMillis()`, calls the same method on `delegate`, and computes the elapsed time. The forwarding is correct, but the declared types are wrong. In the delegate service, `queryProducts` (now named that instead of `I1IlII`) takes `SuccessCallback<iIiil1>`. The wrapper passes a `SuccessCallback<FunctionInnerBuy.ProductResult>`, so the generic types differ and the call cannot compile. The payment methods probably have the same mismatch. The interface most likely declares its parameter and result types as `Il1l` and `II1l1Ilii`, not `PayParams` and `PayResult`, so those `@Override` methods do not override anything either.

I have two options. I could add `ProductResult`, `PayParams` and `PayResult` to the interface as aliases, or I could make the wrapper use the names the interface already has. Aliases would mean a second set of types and conversions at every call site. Other code, including the delegate, already uses `iIiil1`, so I will change the wrapper's signatures to `FunctionInnerBuy.iIiil1`, `FunctionInnerBuy.Il1l` and `FunctionInnerBuy.II1l1Ilii`. These names are unclear to read, but matching them is the least invasive fix. I am not changing the method bodies, so the timing checks and the order of delegation stay as they are.

I still need to check the other `FunctionInnerBuy` methods in this class that fall between the ones I am editing, in case they use a renamed type too. I also need to check any callers that build `PayParams` or expect `PayResult` objects. Those may have to use the interface's names as well. The main test is that the project compiles with the `@Override` annotations kept. A small unit test should also pass a stub delegate and confirm that each wrapper method forwards the same params and callback objects unchanged, and that the success and error callbacks reach the caller.